Null-to-zero defaults across the app go through an opaquely named k4kotlin helper, `c`, called as `c.c(x)`, `c.b(x)` or `x.c()`. Readers cannot tell what these calls do. The calls should use the library's readable, descriptively named null-to-zero extension instead, with identical results.

In the spin wheel mapper, `getPurchaseItemViewModel` builds a `PurchaseItem` and sets `id = c.c(it.id)`. The other fields use `orEmpty()`, so only the id reads as a mystery. From how `c` is used elsewhere, it probably turns a nullable number into zero and passes non-null values through. The name is unclear, and the same helper appears in many files, sometimes as a static call and sometimes as an extension. I'll switch to k4kotlin's `orZero()` extension, which states the intent and reads like the `orEmpty()` calls next to it. I'm not adding a local helper, since the library already has one.

Each file swaps its `import com.livinglifetechway.k4kotlin.c` for the `orZero` import. Files that used the fully qualified `com.livinglifetechway.k4kotlin.c.b(...)` or `c.c(...)` gain that import. Behaviour must not change. A test should pin down two cases: a null `id` becomes 0, and a non-null `id` passes through unchanged.